In image mode with the "more" item shown, the sub-label grid always has five cells even when there are fewer labels. The empty cells can show a stale name, image or background, or respond to taps, from a recycled view. They should appear blank and inert.

Right now onBindViewHolder returns early for any position under 4 that is past the end of labels. That leaves the holder exactly as it was last bound. Because RecyclerView reuses holders, such a cell can keep an earlier label's name, image, background, center icon and click listener. Tapping it then probably acts on a label that is no longer in the list. The count is fixed at 5 in image mode with showMoreItem, so this happens whenever a category has fewer than four labels and the list is rebound.

I'm keeping the early return but resetting the holder before it. I set the itemView click listener to null. For an ImageItemViewHolder I also clear nameText, the imageView drawable and background, hide centerIcon, and clear the rootLayout background. I'm not adjusting getItemCount, because the fixed count of 5 appears to be deliberate for the layout. Other holder types only lose their click listener, and I still need to check whether they are ever bound in this branch. A test should bind a full list, then rebind with fewer labels. It should assert the trailing cells show no text or image and ignore clicks.